The templates screen's catalog code refers to the backing view model by a generic name, `ViewModel`, and one showcase component uses `CatalogViewModel` for what is the same catalog item type. That makes it hard to tell which view model a composable depends on, and easy to confuse with the framework's own ViewModel. The templates screen's item content, list, and background components should all consistently refer to a single, clearly named templates view model and its `CatalogItem` type.

Today `TemplateItemContent` holds `$items` as a list of `ViewModel.CatalogItem` and takes a `ViewModel $template` in its constructor. When rendering a slot it casts `$items.get(intValue)` to `ViewModel.CatalogItem`, then asks the static `ViewModel.isItemEnabled` whether the item is enabled, given the selected-category value. The behaviour is fine. The problem is the name: `ViewModel` says nothing about which screen it serves. Meanwhile `CatalogShowcaseItem` spells the same item type as `CatalogViewModel.CatalogItem`, so two names point at one concept. I am settling on `TemplatesViewModel` and retyping every reference in this file: the field, the constructor parameter, the cast and the static call.

This is a type-level rename and nothing more. The index lookup still throws `IndexOutOfBoundsException` on a bad index, and the composer group calls stay as they are. A rename has to be total, because any file left pointing at `ViewModel` or `CatalogViewModel` will fail to compile. So `BackgroundBoxContent`, `PaddedContent`, `TemplateListContent`, `BackgroundContent` and `CatalogShowcaseItem` all need the same treatment, and so, probably, do the view model class itself and whatever constructs these composables. The unchecked `(q3_2)` casts from wildcard lists only need their type arguments changed. A clean compile is the main check. Beyond that, a test could confirm that `isItemEnabled` still decides enabled state the same way for each selected-category value.